The notification settings screens can load the ticket and payment-card notification options, but nothing lets a user save a change. Toggling a ticket option or picking a payment-card expiry lead time is never sent to the backend, so the choice is lost. The settings view model should be able to save either list and report back once the save has finished, so the screens can react.

Today NotificationSettingsViewModel only loads. It calls loadTicketNotificationOptions and loadPaymentNotificationOptions, and each result is written into settingsLiveData or notificationsLiveData. The same LiveData object is then delivered to request.deliver on both the cached and the loaded paths. The notifications package now has saveTicketNotificationOptions and savePaymentNotificationOptions. Each launches a saver with the store and trace id and reports Unit to its callback. So the view model only needs two thin entry points, saveSettings for tickets and saveNotifications for payment cards. Each takes a traceId, the full options list and a LocalRequest, and forwards them with dataStoreManager. I won't copy the ViewModelCallback wrapping here. The request should just get Unit when the PUT is done, and no LiveData needs updating. According to the loader's doc, the savers drop the cached copy, so the next load fetches fresh data.

The ticket save sends the whole list with one entry changed, not just the changed entry. The payment save carries the card option. The loader returns a sorted NotificationOption list, but the assignments into the LiveData are untyped, so I cast the result to List<Any> to keep them compiling. Other changes this relies on are that NotificationOption.selected becomes mutable, so the screens can edit an option before saving, and minuteOptions gets typed. A test should check that each entry point calls the matching saver with the list it was given, and that the request gets Unit.